The code that handles a finished queue load in MusicService is hard to follow. The error message is set and cleared in three places. A private shuffle overload with a boolean "again" flag sits next to the public shuffle(boolean), so a reader cannot easily tell a user toggling shuffle from a new queue being reshuffled. I want this tidied so each case reads plainly. Playback, shuffle and error behaviour must not change, and an empty load must leave the queue untouched.

In received(), a result from before the latest stop() is dropped when stamp differs from stops. After that, error is set in the empty branch and cleared in both of the other branches. I will set it once from loaded.isEmpty(). For the empty case I will publish and return early, so it plainly leaves target, queue and current as they are. The code after the if/else chain still needs a look: if it does more than publish, returning early changes the empty case, so I have to confirm nothing else there should run.

For the shuffle, the again flag on the private shuffle(on, again) exists only so that received() can force a fresh shuffle of a new queue while shuffle is on. I will drop the flag and rename the helper to reorder(on). In received(), I will clear unshuffled and then call reorder(true). That takes the same path the flag used to force: it copies the new queue into unshuffled and shuffles the entries after current. A user toggling shuffle on while it is already on still does nothing. A test should check four things. Loading a queue with shuffle on keeps current in place and mixes only what follows it. Turning shuffle off afterwards restores the new queue's order, not the old one. An empty load sets the error and keeps the previous queue. Appending with next true or false inserts entries into both queue and unshuffled.